The Bluetooth search screen tests repeat the same setup in every test. Each one fetches the application, grants location and Bluetooth permissions, and switches the shadow adapter on. The connect test also carries its own hand-written loop that polls the main looper for the printer link, even though the class already has a general way to wait for a condition. The tests should read as a description of the scenario, with setup written once and the shared wait reused, so that adding another Bluetooth test doesn't mean copying the setup again. What the tests check must not change.

Both tests in BluetoothSearchTest start with the same four statements. They get the Application through ApplicationProvider, call grantPermissions on its shadow for ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, take the shadow of BluetoothAdapter.getDefaultAdapter(), and call setEnabled(true). Only then does each test seed bonded devices and build BluetoothSearchActivity. The foundPrinterConnectsAndIsRemembered test also keeps the local `app` for two later uses. It sends the ACTION_FOUND broadcast through it, and after destroying the activity it checks that no registered receiver still listens for ACTION_FOUND.

After clicking the second list row, the connect test waits for CXBlueTooth to report isConnected with an inline loop. The loop has a deadline of 5_000 ms. On each pass it idles the main looper for 300 ms and sleeps 20 ms, then gives a final 400 ms idle once the loop ends. The class already has a helper, idleUntil, whose comment says it runs the main looper until a condition holds: the link answers on its own thread and the screen updates 300 ms later. That is exactly what this loop does by hand, so I'll replace the loop with idleUntil { CXBlueTooth.getInstance().isConnected } and not keep two versions of the same timing logic. If idleUntil's timeout or settle time differs from the inline numbers, the helper's values are the ones the rest of the class already relies on. I should still read it once to make sure it keeps idling after the condition turns true, because the rl_connectDeviceName and tv_content assertions depend on the screen's delayed update.

For the repeated setup, I'll add a small private function at the bottom of the class, next to the other helpers. It returns the shadow adapter after granting the permissions and enabling Bluetooth. Returning the shadow matters because both callers go straight on to setBondedDevices, so `val adapter = ...` keeps the same shape at the call site. Inside it, I take the adapter shadow first and grant permissions inside `also`, then enable. The order changes slightly from the current code, but it makes no difference: all of it still happens before the activity is built, and that is the only point where the order matters.

Once the setup moves out, the local `app` has no purpose except the broadcast and the receiver check. For those I'll use AppTest.app(), the shared test support, rather than ApplicationProvider. AppTest already handles clicks here, and the other test suites lean on it as well, so the Bluetooth tests end up with the same way of reaching the application. I still need to check that AppTest.app() returns the same Application instance Robolectric registers receivers on, or the final registeredReceivers check would pass without proving anything. With ApplicationProvider and the Application class no longer referenced, their imports go. Manifest stays for the grant, and Duration probably stays because idleUntil uses it.

I'll leave the second test's disconnect flow and assertions alone. Only its opening setup changes. There's no production code to touch here.

There's nothing new to pin down. The existing assertions are the check: two models after the broadcast, the connected device's name and address in tv_content, the address remembered in BluetoothSharePreferenceUtils, no ACTION_FOUND receiver left after destroy, and, in the second test, the list returning to one entry with the disconnect button disabled. Both tests should pass exactly as before. If the connect test turns flaky after the switch to idleUntil, the timing inside that helper is the place to look.